The TV listener for orders sent from a phone always takes the fixed port PUERTO. When several copies of the app run on one machine, as in tests running in parallel where every app started as a TV listens, they all fight over that port. Orders then reach the wrong instance, or the bind fails. Tests need to point one instance at a different port, while real devices keep the usual one.

Today EnTele.escuchar starts two threads. One answers the "PLAYERSTREAM_TELE?" discovery datagram with a JSON that advertises PUERTO. The other binds a ServerSocket on PUERTO with reuseAddress and accepts orders. Both are hardwired, so every TV-mode instance in one process or on one machine ends up on the same port. I want a debug system property, debug.playerstream.puerto_envios, read the same reflective way as the existing debug.playerstream.escuchar_envios switch. It should fall back to PUERTO when the property is missing, empty or not a number. The value is read once, before the threads start, after the escuchando guard. Because of that, only the first start in a run sees it, and the test has to choose one port for the whole run.

The discovery reply has to advertise the same port the server binds, or a phone would find the TV and then connect nowhere. I think that is the one spot besides the bind. I'm leaving the discovery socket itself on its current port. The test should pick a free port, wait until a Socket to it connects, then send to it and see the title play.